The AppsFlyer helper sets the customer ID and logs events through single-letter SDK methods (`b`, `a`) whose meaning is unclear. Customer IDs and events should go through the SDK's documented, named calls, so the helper reads clearly and matches the published AppsFlyer API.

`setCustomerId` passes the ID to `AppsFlyerLib.getInstance().b(id)`. `trackAppsFlyerEvent` calls `a(context, what, values)` when its pre-release guard allows it. Nothing in those names says which one identifies the user and which one records an event. I am switching them to `setCustomerUserId` and `logEvent`, with the same arguments in the same order. I'm not adding a wrapper or changing any signatures, because callers should stay untouched. The same rename pass also covers application startup, where AppsFlyer is initialised with `start`, plus the Fresco, Facebook and Branch calls elsewhere.

The guard compares two fixed literals, `"release"` and `"pre_release"`, so it always passes. Events are logged exactly as they are today, and I leave that check alone. The context still comes from `LumosApplication.getAppContext()`.

A test should mock `AppsFlyerLib`. It should check that `setCustomerId` forwards the exact ID to `setCustomerUserId`, and that an event reaches `logEvent` with the app context, the event name and the same values map.